The code that shows the blocking "this version is no longer supported" dialog in BaseActivity is harder to read than it needs to be. It resets the dialog-showing flag in two separate branches, then tests a condition that is always true at that point, and nests the whole dialog build under that test. Anyone reading it has to work out that the blacklist dialog always replaces whatever was showing. I want this tidied so the intent is plain, with exactly the same behaviour for users: same dialog, same store button, still not cancelable.

Today showBlacklistDialog dismisses the current dialog only when isShowingDialog is true and dialog is non-null, and sets the flag to false in that branch. A second branch sets the flag to false when it is true but dialog is null. Once those branches run, isShowingDialog is false whichever path was taken, so the following check on !isShowingDialog always passes. The nesting adds an indent level and suggests that the blacklist dialog might sometimes be skipped, which never happens. The comment saying the blacklist dialog takes the place of an existing one sits beside that misleading check rather than beside the dismissal it describes.

I'll keep the guarded dismiss as it is and clear the flag once, unconditionally, after it. Then I'll drop the redundant if and un-nest the body, moving the comment onto the dismissal. One edge case needs care: when dialog is non-null but the flag is already false, nothing is dismissed before the change and nothing is dismissed after it, so that stays the same. I won't widen the dismiss to any non-null dialog, because that would change behaviour in a cleanup. The rest stays as it is: the button still clears the flag and opens the market URI, falls back to the web store URL on ActivityNotFoundException, and does not dismiss the dialog. The dialog is still built non-cancelable, and the isFinishing guard still decides whether the flag is set and show is called.

DynamicLinkActivity has the same two-branch reset followed by a !isShowingDialog test combined with promoUtils.isActive, so I'll apply the same simplification there and leave only the isActive check. While I'm tidying, the delivery-warning body that builds its category string by hand can use joinToString(", "). A test should check that the blacklist dialog is shown whether or not another dialog was showing, that an existing dialog is dismissed first, and that nothing is shown while the activity is finishing.